The treadmill controller's timer tasks and counters have names that say nothing, and some actively mislead. The method that sounds like it cancels the first timer task actually cancels the state-query task, and the one with the "1" suffix cancels the command loop. The three counters are just `count`, `count1` and `count2`, though they track unacknowledged ticks, resends and consecutive timeouts. This makes the resend and timeout logic hard to read and easy to break. Names should say what each thing is. Retry timing, timeout and disconnect behaviour must stay exactly as they are.

Right now the controller keeps two TimerTask fields on a shared Timer. `timerTask` drives `sendNextCommand` every 120 ms. `timerTask1` drives `queryStateIfIdle` every 500 ms. The cancel methods are crossed. `cancelTimerTask` cancels and nulls `timerTask1`, and `cancelTimerTask1` cancels and nulls `timerTask`. The Javadoc on each method is correct, so it disagrees with the method's own name. Anyone reading the disconnect or `release` path sees `cancelTimerTask(); cancelTimerTask1();` and would assume the command loop is cancelled first, which is the opposite of what happens.

The counters have the same problem. `count` is the number of 120 ms ticks since the last send without an acknowledgement, and it is reset when a new command goes out. `count1` counts resends of `lastCommand`. Every second unacknowledged tick it increments, and once it is above 10 `handleCommandTimeout` runs. `count2` counts consecutive timeouts. `handleCommandTimeout` saves it, calls `resetAckState` (which zeroes `count1` and `count2`), restores it plus one, and disconnects once it exceeds 3. Someone already wrote comments to explain all of this, which shows the names are not doing their job.

My plan is a pure rename. The fields become `commandTask`, `stateQueryTask`, `unackedTicks`, `resendCount` and `consecutiveTimeouts`. The cancel methods become `cancelCommandTask` and `cancelStateQueryTask`, each named for the task it really cancels. One alternative would be to swap the bodies of the two cancel methods so the existing names line up with the fields. That still leaves `timerTask`/`timerTask1` saying nothing, and any caller elsewhere would silently change meaning. Renaming both fields and methods together keeps every call site doing what it did before, and it makes any missed reference a compile error instead of a quiet behaviour change. At the two call sites, on disconnect and in `release`, I keep the order the same: the state-query task is cancelled first, then the command task, then the timer in `release`.

I have to be careful about the edge cases in the rename itself. `handleCommandTimeout` relies on saving `consecutiveTimeouts` before `resetAckState` zeroes it. That ordering has to survive exactly. The comparisons stay as they are: `unackedTicks >= 2`, `resendCount > 10`, `consecutiveTimeouts > 3`. The Javadoc on `sendNextCommand` and the timing comment mention `count` and `count1` by name, so they need updating too, or they will point at fields that no longer exist.

All of these fields and methods are public. Other classes, or tests, probably touch them, for example to inspect retry state or cancel tasks directly. I need to search the project for `timerTask`, `timerTask1`, `cancelTimerTask`, `cancelTimerTask1` and `count`/`count1`/`count2` on this controller, and update each hit to the new name that matches its real meaning. For the cancel methods that means mapping by what they did, not by their old names.

A test should pin down behaviour that must not move. After a send with no reply, a resend happens every second tick, and the timeout fires on the eleventh increment of `resendCount`. Four consecutive timeouts with no matching reply trigger a disconnect, and a matching reply zeroes both `resendCount` and `consecutiveTimeouts`. `cancelCommandTask` should null only `commandTask`, and `cancelStateQueryTask` should null only `stateQueryTask`.